The adapter-info loggers run a null assertion on the result of String.format before logging it. They also import activity classes they never use. That check can never fail and only adds noise. The logging listeners should drop this dead checking and the stray imports, and keep printing the same debug line.

AdapterLogListener builds a message of the form "Adapter name: %s, Description: %s, Latency: %d" with String.format, passes it to NullChecks.checkNotNullExpressionValue, and then hands it to Log.d under the "MyApp" tag. String.format never returns null, so the check can never fire; it only adds a string literal and a call. The file also imports NetworkSpeedTest, which I don't believe it uses. My plan is to delete the check and that import and leave the format call and the log line as they are. I'm not wrapping the check in anything else, because the value can't be null in the first place.

The same dead check shows up in the sibling loggers and in several click listeners, along with the this$0 parameter checks. With all of those call sites gone, I can delete checkNotNullExpressionValue from NullChecks itself. Before I do, I need to search the whole project for any remaining callers. Once this is done, a test should confirm that an adapter with latency 12 still logs "..., Latency: 12".